The bookmark dialog code is hard to read and maintain. It compares language settings, section types and layout sizes against bare numbers like 3, 4, 580 and 640. It reuses vague local names such as `px`, `bFirstItem`, `iPureID` and `sStringFormat`, and its data-passing callback has parameter names that say nothing. Nobody can tell at a glance what the code checks or stores. I want it cleaned up so each value and variable says what it means, and so it matches the phone bookmark screen's conventions. Nothing should change for users: same layout, same labels, same playback and saved selection.

The bookmark dialog picks which text slot to show by comparing `Utilities.m_iSourceLanguage` and `Utilities.m_iTransLanguage` against literal 3 and 4. It flips sub-indices only when `iType == 3`. It caps the window height at a literal 640 dp and hands a literal 580 to `SelectedAdapter2` as the view width. Someone reading it has to guess that 4 means Japanese, 3 in the translation switch means Simplified Chinese, and 3 as a type means the conversation section. The comment about "source language 4" helps a little, but the literals themselves carry no meaning, and they could drift from the values used elsewhere.

I want to swap these literals for named entries in the library's shared `Constants` class: `JAPANESE_LANGUAGE`, `S_CHINESE_LANGUAGE`, `kConversationSection`, `kBookmarkViewHeight_Tablet` and `kBookmarkViewWidth_Tablet`. A private constant inside the dialog would be quicker. But the same numbers almost certainly show up in the phone `BookmarkFragment` and elsewhere, so one shared definition is better. I still need to check whether each name already exists in `Constants`. Any that is missing has to be added with exactly the value it replaces: 4, 3, 3, 640 and 580. Otherwise the switch cases, the height cap and the adapter width change behavior without anyone noticing. The 590 dp window width and the 528 adapter argument stay literal for now.

The renames follow the same idea. `px` holds `metrics.density`, not a pixel count, so `fDensity` fits better. In the completion listener, `bFirstItem` is true only when nothing else is scheduled, so `bShouldReturnNow` says what it controls. `iPureID` is the row index written to `LastBookmarkSelection`, so it becomes `iRowToSave`. `sStringFormat` is always the Remove button label and becomes `sRemoveLabel` in every place it appears. The `Runnable` named `intent` is not an Intent, so it becomes `returnToCaller`. In `passData`, `Sender`/`Receiver`/`dtname`/`dtvalue`/`b` become `sSourceClassName`/`sDestClassName`/`sCommand`/`sData`/`bundle`. That only changes parameter names, so the `DataPassListener` signature is unaffected. I have to catch every use of `dtname` and `b`, including the "OnCompletionListener" check near the end. The completion comment that mentions `bFirstItem` needs updating too.

In `findViews` I can drop the explicit casts, because generic `findViewById` infers the field type. That depends on the compile SDK being new enough. I'll confirm the build config before relying on it. A wrong field type would then still fail at runtime, as it does with the casts, which is fine.

The sibling `BookmarkFragment` gets the same kind of cleanup so the two screens stay consistent. `iTmp` there becomes `iFirstVisibleRow`, and the throwaway `mHanlder` locals collapse into `new Handler().postDelayed(...)`. None of this should alter control flow. The edge cases I care about are the ones where the literals sat on branch boundaries. These include the height cap when `deviceDispSize.y - 40` is exactly 640, the Japanese source path that strips `<K>` tags, and the type-3 index swap that sends 0 and the former `iIndex2`.

For tests, I'd pin down that each constant equals the literal it replaces. I'd also check that the dialog still caps height at 640 dp and passes 580 as the adapter width. Tests should confirm that Japanese source and Simplified Chinese translation still pick slots 2 and 1, and that a conversation bookmark still sends sub index 0. The Remove button should read "Remove (n)" after select-all, unselect and removal. During read-all, `LastBookmarkSelection` should still save the next row, row 0 on loop, or the current row on a repeat. Finally, `passData` should still react to "HighlighAndScrollToTable" and "OnCompletionListener".